Several SDK activity screens use parameter and local names that say nothing, such as bundle, z, i, str and j. In the phone-binding screen, a local called presenter reads like the screen's own presenter. These names should describe what they hold, and behaviour must stay exactly the same.

In the phone-binding activity, onCreate takes a parameter named bundle. The SMS send branch builds a new SmsCountdownPresenter on each tap and stores it in a local called presenter. The class extends BaseSideTitleActivity<LoginPresenter>, and sibling activities reach an inherited presenter field (presenter.page). So this local probably shadows the screen's LoginPresenter, and a reader could think verifyCode goes to the login presenter. I will rename the local to smsPresenter and the parameter to savedInstanceState, the usual Android name. Reusing the inherited field is not an option: it has a different type, and the comment says a fresh countdown presenter per tap is how the button's disabled state works.

Several methods here are overrides, and only names change, never types or signatures. The other activities get the same kind of renames: hasMore, position, rawJson, time, freeTab and rechargeTab. A test should confirm the tap still calls verifyCode with the account, token, phone and 4, and then hides the keyboard.